The tag-people tooltip on the first posting step can only be shown from inside the fragment's own delayed callback, with its Balloon setup written inline. The shared action dispatcher, `ActionRunnable` with kind 1, needs to show this same tooltip. It calls a static `handleRef` on `DCPostingFeedStep1Parent` that takes the fragment and the tooltip data, and the fragment probably offers no entry point of that shape today. The dispatcher path should show the same tooltip as the fragment: same message, styling and anchor above the tag option. The fragment's existing 700 ms behaviour must not change.

Today the fragment posts a `Handler` callback with a 700 ms delay. By then the keyboard has been hidden (the comment places that at 200 ms). The callback builds a `Balloon` from `toolTips.message`. It uses wrap-content size, auto-dismiss after 3000 ms, dismiss on outside touch, a centred arrow aligned to the anchor, and black background with white text. It then calls `showAlignTop` on `binding.bottomLayout.tagPeopleLayout`. All of this lives in a lambda, so nothing outside the fragment can reuse it. The kind-1 branch of `ActionRunnable` calls `DCPostingFeedStep1Parent.handleRef` with the fragment and a holder object, and it needs a callable static function there.

I'll move the builder body into a companion function, `handleRef(fragment, toolTips)`, marked `@JvmStatic` so it is reachable as a plain static method. The body runs inside `with(fragment)`, so `binding` resolves exactly as it did in the lambda and the balloon code can move over unchanged. The parameter is `DCToolTips` itself rather than the holder. Only the message is read, and a typed parameter keeps the function honest. The dispatcher therefore has to unwrap: it reads `.element` from its `Ref.ObjectRef` and casts that to `DCToolTips` before calling. The fragment's delayed post then becomes a one-line call to `handleRef(this, toolTips)`, keeping the 700 ms delay and the explanatory comment.

Timing, styling and anchoring stay exactly as they are. The move is purely structural, so the view lifecycle at the moment the callback fires is the same as before. The cast in the dispatcher assumes the holder really carries a `DCToolTips`. Any other caller passing kind 1 still needs a look to confirm that.

A test should pin down two things. Dispatching `ActionRunnable` with kind 1 should show a balloon above `tagPeopleLayout` carrying the given message. The fragment's own path should still show that tooltip after the delay.